Playback in the player lets users play and pause, toggle audio, change speed and rotate, but it gives no way to step through a recording frame by frame or play it in reverse. Reviewing footage needs both. Single-frame stepping should sit with the basic playback controls in the main row and in the alternate layout. Reverse playback should sit beside snapshot and record in the secondary panel, again in both layouts.

In PlayViewConfig, the playback setup registers PlaybackPlayController, PlayBackAudioController, SpeedController and OrientationController in group 1. Group 4 gets the same set minus OrientationController, as the existing comment notes. Groups 2 and 8 each get only SnapshotController and RecordController. The controller classes for single frame and backward play exist in the basic.playback and playback packages, but nothing registers them, so they never appear.

I'll add SingleFrameController right after SpeedController in groups 1 and 4. I'll add BackwardPlayController after RecordController in groups 2 and 8, and import both. It could go in only one of each pair, but the two groups are parallel layouts of the same controls, probably portrait and landscape, so leaving one out would make the feature vanish when the layout switches.

Order matters because the playback test looks controls up by position. In group 1 it expects play at 0, audio at 1, speed at 2 and single frame at 3. In group 2 it expects backward at 2. So SingleFrameController must come before OrientationController in group 1, and BackwardPlayController must come last in the panel. Group 16 stays as it is. The test should check those indices, and that pressing the reverse and single-frame controls really drives the player chain against the fake platform server. It should also check that the existing seek, speed and audio controls still work after the new entries shift the row.